CommonDialogFactory has two names for the same two-button dialog: showConfirmDialog only forwards its arguments to showTwoButtonDialog. Callers mix the two, which makes the API noisy and misleading. There should be one name for this dialog, and every caller should use it.

Right now showConfirmDialog takes an activity, a message, left and right button texts, a DialogUtil.ConfirmListener and a tag. It hands all of them straight to showTwoButtonDialog and returns whatever that returns. It adds no behaviour of its own. Its doc comment only repeats that clickLeft answers the left button and clickRight the right one. Keeping the wrapper means two names for one thing, so I'll delete it rather than deprecate it. It is the only user of the android.app.DialogFragment import, so that import goes as well.

Every caller has to switch to showTwoButtonDialog with the same arguments. That includes ScreenLoginActivity, ClassMemberActivity, AlertDialogFragmentAddTemplate and PaperFragment. There are probably more, so I'll search the project for any remaining uses. PaperFragment stores the result in networkDialog. I still need to confirm that showTwoButtonDialog's declared return type works for that assignment, since the wrapper returned DialogFragment. A test or manual check should confirm that the left and right callbacks still fire for the matching buttons and that tag handling is unchanged.